The collection cover loader still reads the collection item's old fields for the thumbnail address and the collection kind. The collection model now names these differently, so the loader is out of step with it. Collection covers should keep working as they do now: show the remote thumbnail when it is valid, otherwise the collection's first item.

In MediaImageLoader, a collection item (cI) gets its cover in one of two ways. If cI.thumbUrl is non-empty and passes DateUtils.isValidUrl, the loader builds a Glide request for that address. Otherwise it asks the adapter for findItems(cI.collectionType, cI.collectionId), takes the first FileItem and loads from it. An empty list or a null adapter makes get(0) throw, and the inner catch then falls back to the res drawable. The collection item class probably now exposes the thumbnail as thumbUri and the kind as type. If so, these reads no longer match the model and the file will not compile.

I will only point the references at the current names: thumbUri in both the emptiness/validity check and the Glide load, and type in the findItems call. I won't add aliases on the model, because keeping two names for the same field invites drift. The branching, the 300 ms transition and the fallback chain stay as they are. I still need to search the project for other readers of the old names. A test should check three things: a valid thumbUri goes to Glide, an invalid or empty one falls back to the first item, and an empty item list ends at the drawable.